The tween adapters, IntValueAdapter among them, implement an interface with unreadable names (e_2 with methods a and b). They should implement the tween engine's real TweenAccessor interface so they register with the engine directly, and so the code becomes readable and maintainable.

IntValueAdapter exposes Throttle's count as a single value under type 1. Reading calls getCount. Writing casts the float back, which truncates toward zero, so 3.9 becomes 3. Today the class implements e_2<Throttle>, imported from b1, and its two methods are named a and b. These are clearly the read and write halves of TweenAccessor. GameScreen is being moved to Tween.registerAccessor, and it registers this adapter for Throttle.class. So the class has to implement aurelienribon.tweenengine.TweenAccessor, with the methods renamed getValues and setValues. I'm keeping the existing switch bodies and type number as they are rather than reworking their logic.

The other adapters need the same import and rename: RectAdapter, PointAdapter and ShapeAdapter. ShapeAdapter also retargets to the libGDX Sprite. Comments that still say a() and b() should probably be updated. A test should pin that type 1 reports one value on read and that the truncating cast is unchanged on write.